FileUriUtil carries several duplicate names for the same operations. getUri and getFileUri both just call getUriForFile, and addUriPermissionFlags just calls grantUriPermission. Callers are split across these names for no reason. Keep one canonical name per operation so the utility's surface is smaller and clearer.

In FileUriUtil, getUriForFile builds a FileProvider URI using the package name plus ".fileprovider". getUri and getFileUri do nothing except forward to it. grantUriPermission adds the read and write grants to an intent, and addUriPermissionFlags only forwards to grantUriPermission. The duplicates exist as aliases and add no behaviour. The same kind of pruning applies to sibling utilities such as DensityUtil, StorageUtil and BrowserUtil, so I want this file to follow the same rule.

I delete the pure forwarders and keep getUriForFile and grantUriPermission, because those two hold the real logic. prepareIntent also forwards to grantUriPermission. Its documented intent is unclear, so I leave it for now rather than widen the scope. Any callers of the removed names have to switch to the canonical methods, and I still need to search the project for them. Behaviour does not change. The build compiling is the main check. A test could confirm that getUriForFile still returns a URI under the package's fileprovider authority and that grantUriPermission returns the same intent it was given.